The dialog view's dismiss method is misspelled as "DialgCancel". The typo shows up at every call site across the app, in activities, fragments, adapters and the web view controller. It should read "DialogCancel" so the API is readable and searchable. Dismiss behaviour must stay exactly as it is.

Every dialog callback in this activity dismisses the dialog through appsDialogView.DialgCancel(). That covers the exit confirmation, which then finishes the activity and clears the first-open flag, and the link dialog, which opens the URL in a browser. The method name is simply misspelled. That makes it easy to miss when searching and awkward to call correctly. I want the name to read DialogCancel. The method itself probably lives in AppsDialogView and still needs a look there, but that is where the rename originates.

I'm not keeping the old name as a deprecated alias, because it would leave two spellings in circulation. Since this is a rename, every caller has to change at the same time: fragments, adapters, VZHBWebViewCtrl, and others. A missed caller simply won't compile, so the build itself confirms the rename is complete. The order of calls in each callback stays as it is. For example, here the cancel still runs before finish(). Testing only needs to confirm that the dialogs still close and that the follow-up actions still happen.